In PartyModeButtonController, the code that builds the face-beauty recognition member menu is cluttered with redundant casts. It casts list elements to String[], casts items back to String[], and casts a resource id to int. I want it cleaned up so it reads plainly, and it should behave exactly the same as it does now.

Right now, each entry of memberList is cast to String[] before its first element is taken as the menu label. The null check on items casts items to String[] first, and the call to showStringMenu casts items again and casts R.string.pref_face_beauty_recognition_title to int. That only makes sense if memberList is declared with a generic element type of String[] and items is declared as String[]. Then every one of those casts does nothing. I'll confirm both declarations before dropping anything. If memberList turns out to be a raw List, the element cast is still needed and its type should be tightened instead, which may mean touching wherever memberList is produced.

With the casts gone, the logic stays the same. A null memberList leaves items null and no menu appears. An empty list produces a zero-length array, which still opens an empty menu. Each label is still element zero of its member array. A test should check all three cases.